The pay-flow request classes in the cart-three payment module (pay-type lookup, pre-pay validation, payment validation and probably others) each carry their own copy of the same network plumbing. Every copy has the POST method, the base-URL prefix, the JSON parse into a result bean, the success/failure mapping and the generic server-error reply. Any fix to how responses or errors are reported has to be repeated by hand in every class, and the copies can drift apart. I want this behaviour defined once and shared, while each request keeps its current endpoint, body and outward results.

Today PayTypeRequest extends BaseNetRequest directly. It returns 1 from getMethod and builds getUrl from AppConfig.baseUrlService plus "pos-cart/cloudCartThree/getPayTypes.tk". Its onNetResponse parses the JSON into PayTypeResult with JsonUtils. A null result gives BasicNetResult(false). On success it gives BasicNetResult(true, result), and otherwise BasicNetResult(23, result.getMsg()). A parse exception gives code 24 with "服务器返回结果解析为空". onNetErrorResponse gives code 22 with "服务器异常". PrePayValidateRequest and PaymentValidateRequest carry the same body almost word for word. Apart from their parameters and request body, the only differences are the path and the result class.

The varying parts are the relative path and the result type, so I will pull the shared code into a generic base, CartThreeRespRequest<T>. Its constructor takes the path and the Class<T>. The base owns getMethod, the URL prefix, the parse and the error mapping. Each subclass keeps only its setter and getPostParams. PayTypeRequest still posts a single "payType" pair, and the two validate requests still post "data" as JSON of their params. I could have left the copies and only fixed them in place, but that is the drift I want to end. The base also needs every result type to expose isSuccess and getMsg. That means a bound on T, either a shared result supertype or an interface, and I still need to check that each result bean already fits such a bound.

The main risk is that behaviour quietly changes. The base has to keep calling super.onNetResponse and super.onNetErrorResponse. It has to keep the codes 22, 23 and 24 with the same messages, and keep BasicNetResult(false) for a null parse. Tests for each request should pin down the full URL, the POST method, the success path carrying the typed result, failure returning 23 with the server message, malformed JSON returning 24, and a network error returning 22.